In the activity stream, posts made with an audio clip and a mood show only their message, location and counts. The mood a user picked is not shown, and the attached clip can be neither seen nor played. The comments screen already plays audio rows, so the stream is inconsistent with it. Each activity row should show its mood when there is one. When the post has a clip, the row should show the clip's file name and a play control that switches to a pause icon while that clip plays. Tapping again, or reaching the end of the clip, should stop playback.

At present the adapter's onBindViewHolder fills in the user, date, message and place. It toggles the place's visibility on whether "location" is non-empty. It also sets the like, likes and comments buttons. The activity ContentValues probably already carry "mood" and "fileUrl", since the test posts an attachment with a mood and expects "feels happy" back. That needs confirming where the list is parsed. The ViewHolder has no views for these fields, so the data is simply dropped.

For the mood I follow the existing place pattern. I hold a SmartTextView called txtActivityMood, make it GONE when the string is empty and always set its text. For audio, the row gets a container lnrActivityAudio that is hidden when "fileUrl" is empty, a txtActivityClip label, and an ImageView btnActivityPlay. The label shows the part after the last '/'. If there is no slash, lastIndexOf returns -1, so substring(0) gives the whole string. An empty URL gives an empty label inside a hidden container, which is harmless. The row layout needs these four ids added, and ic_pause_black and ic_play_arrow must exist as drawables. I still need to check both.

Playback state has to live in the fragment, not the holder, because holders are recycled. I keep one MediaPlayer and a playingPosition, which is -1 when nothing plays. Binding picks the pause or play icon by comparing position to playingPosition. This keeps the icon correct after scrolling. The click handler first notes whether this row is already the one playing, then always calls stopPlaying. It starts the new clip only if this row was not already playing. One tap therefore both switches between rows and toggles the same row off, and only one player exists at a time. I could keep a player per row, but that invites overlapping audio and leaked players. A single player matches how the comments list handles audio rows.

startPlaying creates the player, sets the data source from the parsed URI, prepares it synchronously and starts it. It then records the position and sets a completion listener that calls stopPlaying. Any exception is printed and routed to stopPlaying, so the row falls back to the play icon. Both methods call notifyDataSetChanged, so the old and the new row rebind their icons. This is cruder than notifying single items, but simple, and the list is small. Calling prepare synchronously on a remote URL blocks the UI thread. I accept that here because the comments screen does the same, though prepareAsync would be the better long-term choice. The position captured in the click closure could go stale if the data is reloaded while a clip plays. That is a known limitation.

Lifecycle also matters. onDestroy releases the player so it does not outlive the fragment. I release it there directly and do not call stopPlaying, because stopPlaying would notify an adapter whose views are going away. Pausing on onStop might also be wanted, but I leave that out for now.

The test should log in as the poster, create a post with a clip and a mood, and open the home screen. It should assert that the first row's txtActivityMood reads "feels happy". It then registers media info for the clip URL with ShadowMediaPlayer, clicks btnActivityPlay, and asserts the drawable now comes from ic_pause_black. A second user's stream should still render plain messages, such as "Bob shared a video", so rows without audio are unaffected.